The watermark placement code in the video download class wraps its position formulas in `(float)` casts that do nothing. The numerator is already floating point, so the casts only add noise and suggest a conversion is happening when none is. Please tidy these expressions. The watermark must still sit in the same bottom-right spot, with the same margin and proportions as today.

Both watermark branches compute `txRect.x` and `txRect.y` the same way. They take the frame size from `info`, subtract the scaled mark size with a 1.2 margin factor, and divide by `1f * info.width` or `1f * info.height`. In each case the subtracted term multiplies by `1.2f`, so the numerator is float regardless. The divisor is also float because of the `1f` factor. The leading `(float)` therefore changes nothing about the value or its type. `txRect.width` is probably a float field, since it is assigned `0.15f` directly. If it were a double, dropping the cast would yield a double that cannot be assigned to the field without a cast, and the build would fail. So the first thing I confirm is that the file still compiles once the casts are gone.

I am removing only the casts in both branches. I am not rewriting the formulas, because that could move the mark. The same kind of tidy-up makes sense where other files have casts that are no longer needed, such as an `(int)` on integer division or a cast on an element from a typed list. A test should pin down that placement is unchanged. For a 1000 px wide frame at width 0.1, x should still come out at 0.88.